The request-building code in BigDataProtect and its sibling classes stores fixed values, such as the API name and the domestic flag, in throwaway locals that are used once. This adds noise for no benefit. We want these values passed straight to the bean, with no change in behaviour.

In BigDataProtect, the method that builds the DataEncDecBean stores "DataEncDec.EncDec" in a local called apiName. It stores HSMConstants.DOMESTIC_FLAG in a local called flag. Each local is read exactly once, by setApiName and setFlag. Neither gives the value a clearer name or is reused later, so it only adds a line. I am passing the literal and the constant directly. The evaluation order and the values sent to the bean stay the same. The setter-validation comments, the 8996 early return and the 8999 null-reply handling stay untouched.

The same pattern shows up elsewhere: DataProtect3DES, DataProtecting, the four HceMASTER methods, the temp string in VerifyConnection and the Integer.toString(type) in EbankTransfer. I am cleaning those up the same way so the codebase reads consistently. One thing to watch is whether any of these locals is referenced again further down the method; they probably are not, but I will check. The compiler will flag it if one is. Existing tests should pass unchanged. At most, a test can confirm that the bean carries the expected apiName and flag.